The shared recycler-fragment base exposes its adapter through an accessor named `getAdapter2()`. The name is unclear and suggests a second or throwaway adapter. It should have a descriptive name that says it returns the fragment's recycler adapter, so callers across the fragments read clearly. Behaviour must not change.

The base class `BaseRecyclerFragment` holds one `RequestRecyclerAdapter` field and returns it from `getAdapter2()`. Many subclasses call it: this article detail fragment in `attachAdapter` and `onStart`, plus the games listing, live TV, news list and video list fragments. The "2" carries no meaning, so every call site reads oddly. I'll rename the accessor to `getRecyclerAdapter()` and update every caller in the same change. Keeping a deprecated `getAdapter2()` alias would let the two names drift apart, and all callers sit in this project anyway. The logic stays exactly as it is, including the null check before posting the attach runnable and the `notifyItemRangeChanged` rebind in `onStart`.

One thing needs checking first. `VideoListFragment2` already calls `setRecyclerAdapter(SelectableAdapter, int)`, so I must confirm the new getter doesn't clash with or shadow an existing `getRecyclerAdapter` in any subclass. After that, a full compile will catch any call site still using the old name. No new tests are needed beyond the existing ones still passing.